The player theme already chooses between two typographies based on a "use_custom_font" setting. The custom one is still identical to Material's default type scale, though, because the app ships no font of its own yet. Nothing in Settings lets a user flip that choice either. The app should render its text in the Inter typeface by default, and an Appearance switch should let users go back to the system font. The point is for the app to have its own look while still letting people who prefer their device's font keep it. Both behaviours need a test.

Today `ShapeSet.custom` is simply `Typography()`, the same as `ShapeSet.standard`. The player theme reads "use_custom_font", but which typography it picks makes no visible difference. The comment on `ShapeSet` says no font file came with the first commit, and that is the cause. The Appearance section of `SettingsFragment` has switches for black theme and Material You, but none for the font, so users cannot change it.

I'll add the Inter font resource and build `custom` from `standard`, copying each of the fifteen text styles with `fontFamily` set to a single `FontFamily(Font(R.font.inter))`. Deriving it this way keeps Material's sizes, weights and line heights, so only the face changes. That is better than hand-writing a new scale or theming text per composable. I'll also add a `SwitchSetting` for "use_custom_font" that defaults to true, so Inter is on out of the box. The theme's own default when the preference is missing probably needs a look, so it agrees with that true. The comments on `ShapeSet` and in the settings list also need updating to describe the Inter scale.

In `PlayerThemeTest`, the new test should start the program and wait for "Settings". It then checks that the home screen's text is laid out in `ShapeSet.custom.bodyLarge.fontFamily`. Next it clicks "Settings", toggles "Custom font", presses back and checks that the family is now different. Comparing against the ShapeSet value directly avoids hard-coding font internals. To read the family, I'll take the first semantics node with `GetTextLayoutResult`, run its action into a list, and read `layoutInput.style.fontFamily` from the single result.

The click helper already flattens semantics nodes from every compose root under the decor view, so I'll pull that into a shared `nodes` helper that both `click` and the font lookup use. One edge case: the first text node may not use `bodyLarge`. Because every style shares the same Inter family instance, though, the equality still holds for whichever style it uses. After toggling, the system typography's family is probably null or the default, so `assertNotEquals` is enough.